The RepoPullsView constructor is hard to read. Its locals have meaningless names like string, string2 and i, and there is a redundant double cast when resolving the issue state. It should be easier to follow while reading the arguments exactly as it does today.

The constructor reads OWNER and REPO from the bundle and turns a missing value into an empty string. It then reads ISSUE_STATE as an int and uses it as an index into IssueState.values(), falling back to open when the value is negative. The logic is fine, but the locals don't say what they hold. The result is also cast through Enum and then back to IssueState. That cast does nothing, because values() already returns IssueState elements and the fallback is already an IssueState. The type is referenced both by its simple name and by its fully qualified name; I leave both forms as they are.

I'm doing this as a pure rename: owner, repo, defaultState and ordinal, plus dropping the cast. I'm not restructuring into helpers, so behaviour stays identical and the existing comments still apply. No other file needs to change. A test should pin three things: absent OWNER or REPO yields "", a negative ISSUE_STATE yields open, and a valid ordinal maps to the matching IssueState value.